The banner widget and several list screens call pager and list-adapter methods by short, unclear names like a, b, c and d instead of the standard ViewPager and RecyclerView.Adapter names. Because of this, the code probably does not build against the real support library, and the adapter overrides may never be called. Readers also cannot tell what any call does. The banner should open on its first image, wrap around at both ends, and show one indicator dot per image with the current one filled.

In the banner view, the code jumps the pager with viewPager.a(1,false) after new images load, and with a(size,false) or a(1,false) when scrolling goes idle on a duplicate edge page. PointAdapter overrides a(), b(...) and c(...) and calls d() from setSelectedIndex. These names are unclear and do not match the documented ViewPager and RecyclerView.Adapter API. The framework calls getItemCount, onCreateViewHolder and onBindViewHolder, so these overrides probably match nothing real and the @Override annotations fail. The fix is to use the real names: setCurrentItem for the pager, getItemCount, onCreateViewHolder and onBindViewHolder for the adapter overrides, and notifyDataSetChanged for the refresh. I am renaming rather than adding wrapper methods that keep the short names, because wrappers would keep the unclear names and the overrides would still not hook in.

The logic itself stays the same. With more than one image, page 1 holds the first image and page 0 duplicates the last. On idle, position 0 jumps to size and position size+1 jumps to 1. getItemCount still returns images.size(), one dot per real image. onBindViewHolder still casts holder.a to ImageView. That field name is also unclear, and I still need to check whether it should be itemView.

The same mix-up appears in other adapters and pagers: the notification fragment, including its d(int) view-type override, the plan betting list, the World Cup match list, the match select fragment, match analysis tab selection and the expert list. I will rename those the same way and search the project for the remaining a(), b(), c() and d() calls. Comments that still mention the old names, such as "the layout returned by d", need updating too.

A test should pin down three things: the banner starts on the first image, it wraps around at both ends, and the dot count matches the image count with the selected dot changing as pages change.